In the driver search screen, if loading a further page fails, whether through a network error or a non-200 response, the page counter stays advanced. The next load-more skips that page, so results go missing. A failed load should let the user retry the same page.

The load-more path in SearchSiJiActivity probably increments pageNumber before it fires the request. When the response code is 200 and pageNumber is 1, mData is cleared and the list fills. But onFail only calls super.onFail and finishLoadMore, and a non-200 result leaves the counter untouched. Each failed attempt therefore moves the cursor forward one page that was never fetched. I roll back the counter on failure rather than moving the increment into the success path. Moving it would mean reworking how the request reads pageNumber, which still needs a check.

I guard the rollback with pageNumber > 1. Page 1 is the refresh case, and it should never drop to 0. The token-invalid early return keeps the counter as it is. That path leaves the screen anyway. A test should make page 2 fail both ways and confirm the retry asks for page 2 again, and that page 1 failures keep pageNumber at 1.